The generated view-binding classes, including the one for PricePromotionActivity, do not use Butter Knife's own runtime helpers. They import a listener and a view-lookup helper from a package named `unnamed`, whose purpose is unclear and which the project probably does not provide. These bindings need to work against the Butter Knife library the project already depends on, so the screens compile and bind as expected. The same applies to every other binding class that uses those helpers. Field assignment, click wiring, tap debouncing and the wording of failure messages should all stay as they are now.

Today the binding constructor for PricePromotionActivity finds each view by id under `source`. Plain fields go through `ViewFinder.findRequiredViewAsType`, which looks up the view and casts it to the field's class. The five clickable views (iv_back, iv_commodity_icon, tv_activity_time, tv_marketing_funds, tv_determine_price) are fetched with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and kept in a member such as `ivBackView`. Each then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `viewDot1` and `rootView` are bound as plain Views with no cast. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The two helpers come from a package called `unnamed`, and it is unclear what that package is meant to be.

The root cause is that the binding code depends on helper names that do not match the library it is built for. Butter Knife's runtime offers the same operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each takes a view (the source view, or for `castView` the view already found), the id, a description string and, where needed, the class. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Every call site here already uses exactly that shape. So I can point the imports at the library and rename the two types at each use. Argument lists, description strings and the `doClick` overrides stay untouched.

I could instead write a small `unnamed` package of my own that wraps or copies the Butter Knife helpers. That would keep the binding files unchanged, but it would leave a second, unexplained layer in the codebase that has to stay in step with the library's behaviour, for example how debouncing across views works. Using the library's classes directly removes that duplication, and it is what Butter Knife's generated bindings expect to call.

A few details need care. The description strings such as "field 'ivBack' and method 'onViewClicked'" have to stay exactly as they are, because the library puts them into its error message when a required view is missing or has the wrong type. The listener's method name must remain `doClick`; an `onClick` override would bypass the debounce. `rootView` and `viewDot1` must keep using `findRequiredView` without a type, as they do now. The unbind method probably clears the stored click views' listeners, and I should check that it does not reference the old types anywhere.

This is not confined to one file. The binding classes for ClearingPriceChangingDialog, PriceChangingGoodsDialog and ApplyAllotActivity use the same `unnamed` imports and need the same substitution, and more binding classes probably do as well. I will search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, so none is left behind.

The main check is that the project compiles with no `unnamed` imports left. Beyond that, a test should inflate the price promotion layout and bind it, then assert that every field is non-null and of the declared type. It should confirm that clicking each of the five clickable views calls `onViewClicked` with that view. Two rapid clicks should reach the handler only once. Binding against a layout that lacks one required id should fail with a message containing that binding's description string.